The vehicle form screen crashes while building its summary when some fields of a vehicle record are missing. A null category makes the transport-mode label check fail. A driver that exists but has a null name or identification also breaks the driver-card check. Records from incomplete or older data can have these gaps. The screen should show them instead of crashing. A missing category should get the exit label, and a driver whose name and identification are both empty or missing should have no card, the same as when both are empty strings.

When the fragment builds its text, it calls vp.getCategory().equals("Entrada - Extranjero") to choose between "Medio de Ingreso" and "Medio de Salida". For each driver, it checks that getDriver1() and getDriver2() are non-null and then calls getName().equals("") and getIdentification().equals(""). Each of these dereferences a value that can be null, so a missing category or name, or a missing identification when the name is empty, throws a NullPointerException and the form fails to render. The driver objects are already null-checked, which shows the code expects partial data. The fields inside them are not checked.

For the category, I'll flip the comparison to "Entrada - Extranjero".equals(vp.getCategory()). This keeps the current rule, where only that exact value gets the entry label, and sends null to the exit branch like any other category. For the drivers, I'll use TextUtils.isEmpty, which treats null and "" the same way. That fits the intent in the comment: no card when both are blank. Adding separate null checks in front of each equals would be wordier and easy to get wrong, and TextUtils is already available on Android, so it only needs an import. I'm not trimming whitespace, because a name made only of spaces counts as non-empty today and changing that is a separate decision.

One thing remains. When only one of name or identification is present, the card still appends the missing one to the StringBuilder, which shows "null". That is a display issue, not a crash, but I should still look at it and at the other getters in this method, such as getIdType. Tests should cover a record with a null category (exit label, no crash) and a driver with a null name and null identification (no card). They should also cover a driver with a null name but a set identification (card shown), and the normal values, which should behave exactly as before.